The web fragment base class no longer fits the rest of the app. It refers to jsbridge types under unclear short names rather than the library's named client and response-callback types. It also gives subclasses no hook for supplying their URL, so the Java WebFragment cannot override a URL-loading method or hand over a URL that may be null. Subclasses should be able to supply their page when the lazy fragment first loads. A null or empty URL should show the empty view, not fail.

Right now BaseWebFragment imports `com.gzsll.jsbridge.d`, types `bridgeCallback` as `WVJBWebView.d`, and has JsWebViewClient extend `d(webView)`. It is unclear what those names refer to. The library's readable types are WVJBWebViewClient and WVJBWebView.WVJBResponseCallback, so I will use those, and JsWebViewClient's overrides should still bind to the same base. `loadPage` takes a non-null String. The Java WebFragment keeps its `url` in a field that can be null, and it overrides a `loadUrl()` that the base never declares. Its body calls `openUrl`, which needs to change to `loadPage` as well.

I will make `loadPage` accept `String?`. The existing `TextUtils.isEmpty` check already treats null like empty: it ends loading and shows the empty view. Only the non-empty branch reaches `webView!!.loadUrl`. I will add an abstract `loadUrl()` and implement LazyFragment's `loadData()` by calling it. That way each subclass decides which URL to load, and the base keeps control of timing. I could have had the base read a URL property itself. But WebFragment already has an overriding `loadUrl()`, so declaring that hook fits the code as it is. Any other subclasses probably need a look, since each one now has to implement `loadUrl()`. A test should check two things. With a null or empty URL, the fragment shows the empty view and loads nothing. With a real URL, the first lazy load sends exactly that URL to the web view.